Several database operations in the calendar app report or do the wrong thing. Deleting a note, a reminder, a user's notes or a user's token always reports failure, and the in-memory lists are not updated. Updating the revision of a month that was never stored reports success. Recording a deleted note writes to the wrong table and column. Event search mixes in results from other languages that share a box. Upgrading from versions 1 or 2 skips the later schema steps and loses the right-hand company name. All of these should report and apply exactly what they changed.

The delete helpers share one mistake. delete_notes_info, delete_reminders, delete_note and delete_token_by_usrename each pass a DELETE statement to rawQuery and then judge success by the cursor's row count. A DELETE returns no rows. The delete itself probably runs when the cursor is filled, but getCount is always zero, so status stays false. There is a second bug in the list cleanup: allnotes.remove(NOTE_ID) and allreminders.remove(id) pass a String to lists of NoteAll and ReminderAll, so they never match an element. Callers get false back and keep holding stale items.

My fix is to compile each delete with compileStatement, bind the argument, and use executeUpdateDelete, which returns the number of rows deleted. A result above zero means success. I considered a simpler route: keep rawQuery and run a follow-up SELECT changes(). That keeps a cursor misused for a write and adds a second query, so I prefer the statement. For the lists, I walk backwards by index and remove every element whose NOTE_ID or id equals the argument. Going backwards keeps the indexes valid while removing. This assumes those fields are non-null strings, which is probably true but worth a quick look. Each statement is closed in the existing finally block, in place of the cursor.

update_month_revision_data checks db.update against -1. update returns the number of rows affected, so for a month that was never inserted it returns 0 and the method still reports success. Comparing with > 0 makes that case return false, and the doc comment should say so. The method that records a deleted note inserts an ID column into NOTES. It should insert NOTE_ID into DELETED_NOTES.

The event search joins CALENDAR_EVENT_ASSOC to BOX_DETAILS on BOX_ID only, and filters bd.langid. When two languages use the same box number, an English event can attach to the Marathi box row. Adding ca.LANGUAGE_ID = bd.LANGID to the join keeps each event with its own language's box.

onUpgrade guards its final block with oldversionnumber >= 3. An install on version 1 or 2 therefore runs only its own block and never gets the reminder_status column or the other later changes. The final block already checks or tolerates the current state, for example by reading REMINDERS columns before the ALTER. That means it can run safely after the version 1 and version 2 blocks. So I key the guard on newversionnumber between 3 and 7 and update the comment. An upgrade from 1 to 2 still does not reach the final block. Separately, both copies into wrapperImagesForMonth2 leave out rightCompanyName, so that value is dropped during the table rebuild. I add the column to both the insert list and the select list in both places.

The tests should pin each of these down. The upgrade test should start a database at version 2 with BOX_DETAILS, wrapperImagesForMonth and CALENDAR_EVENT_ASSOC, plus a REMINDERS row. It should assert that reminder_status is 0, that rightCompanyName survives, and that is_second_loadingdone accepts two years for one language. A delete test should check that the first delete returns true and empties the list, and that a repeat delete returns false. The search helper in the activity tests needs an explicit event id, so two languages can share box 7 and still return only one result.